The page-rendering coroutine is hard to read. Its locals have generic names such as obj2, obj3, list, list2, fArr, fArr2, str, rgb, contains and canvas2. Several calls also pass bare numbers where a named Android constant exists, for example drawColor(-1) and Typeface.create(..., 1). Anyone reviewing the perspective warp or the answer-marking code has to work out from the casts what each value is. The code should say what it means, so that corners, target points, labels, mark colours and label sizes are obvious at a glance. Rendered output must stay exactly the same.

The method p switches on state. Each branch casts this.arg1 and this.arg2, currently held as obj3 and obj2, to a different type. Case 0 starts two GestureTask jobs. Case 1 warps a photo onto a white 1800-wide bitmap using four corners and the paper ratio. One case queues a PendingAction on the store. The default case draws rounded boxes and "Correct:" labels over a worksheet photo for unread or wrong problems. The logic is sound. The trouble is that nothing in the names tells a reader which value is the corner list, which float array is source versus destination for setPolyToPoly, or that contains really means "this problem is unread".

I'll rename the shared locals to first and second, since their meaning differs per branch and a more specific name would be wrong in some of them. Inside each branch the casts already introduce well-named locals such as pointerScope, observer and pageSettings, so those carry the meaning. In case 1, list becomes corners, fArr becomes cornerPoints and fArr2 becomes targetPoints. That makes the poly-to-poly mapping read as corners to target rectangle. In the default branch the renames are list2 to regions, contains to unread, rgb to markColor, str to label, and measureText and fontSpacing to labelWidth and labelHeight. canvas2 becomes canvas. I'm renaming rather than extracting helpers, because restructuring the branches would make behaviour harder to compare, and what is wanted is readability with identical output.

For magic numbers, -1 in drawColor and setColor becomes Color.WHITE. Paint(1) becomes Paint(Paint.ANTI_ALIAS_FLAG), and the style argument 1 to Typeface.create becomes Typeface.BOLD. These are the same integer values, so nothing changes at runtime. I'll leave new Paint(3) alone because its comment already explains it as anti-alias plus bitmap filtering. I'll also leave the numeric layout factors, such as 0.029, 0.46, 0.018 and the pixel paddings, in place, since the comments document them with worked examples. The comment about filling the canvas white no longer needs the parenthetical "-1" once the constant is named.

The real edge case is scoping. All switch cases share one block, so any local declared directly in a case is visible to later cases. Renaming canvas2 to canvas is fine only because case 1's canvas lives inside the nested if block, which closes before the default branch declares its own. I'll double-check that the new names corners, regions, label, markColor, unread and the others don't collide with one another or with bitmap, which is declared at method level. Color and Typeface are already referenced in the default branch, so no new imports should be needed, though I'll confirm the file compiles.

Nothing outside this method has to change, since only locals are renamed and the fields arg1, arg2 and scope stay the same. The comments elsewhere in the method refer to behaviour rather than variable names, so they remain accurate. The one exception is the parenthetical about the white fill.

For a test, I'd pin down that output is byte-for-byte identical. First, render the case 1 warp for a known bitmap with ordered corners and an A-ratio paper, and check the output is 1800 by 2545 with white where the source doesn't cover. Second, render the default case for a worksheet with one unread problem and one wrong answer. Pixels should match a reference render, with the orange and red boxes and labels in the same places. Finally, check that unordered corners still fail with the same IllegalArgumentException.